Activities across the app read the signed-in account through a standalone `user` helper in the utils package, separate from the shared main view model that several of them already use. We want every screen to get the current user from one place, `mainViewModel.user`, so there is a single source of truth.

In CloseAccountActivity, the next button opens a CheckPasswordPopup with `user.value!!.userName`, where `user` is a top-level import from the utils package. Other screens do the same thing. Some of them, such as NickNameActivity and SignInActivity, also import `mainViewModel`, so each of those screens reaches the account two different ways. I want all reads to go through `mainViewModel.user`. Then there is one LiveData that observers like MoneySavingCardActivity and PayWebActivity watch for login and logout, and the synchronous reads use that same source.

The edit is mechanical. In each file I swap the `user` import for `mainViewModel`, or just drop it where `mainViewModel` is already imported, and prefix each use. I keep the existing `!!` and `?.` as they are, so null behaviour doesn't change. The other call sites listed in this batch get the same treatment. I still need to check whether the top-level `user` is referenced anywhere else before it can be removed. A test should confirm that the popup still receives the current user's userName.